The settings and style-guide tests leave most of these screens untested. The privacy row in settings is never tapped, so nothing checks that it opens the page its summary names. The style-guide test visits one design-system page and one component-drawer entry, "Toolbars", so a broken or blank page elsewhere would go unnoticed. I want the privacy row checked for the web screen and the right address. I want every design-system page and every drawer entry opened, each showing its own title and content, and nothing leaving the style guide.

Today the settings walk taps the config editor and the `sg_screen` row and asserts which activity each one starts. It never reaches the privacy row. `styleGuideShowsItsPages` sets the design-system `ViewPager` straight to item 3 and waits for "RTxt.BigTitle". In the component drawer it finds the "Toolbars" menu item by title and fires it through the `MenuBuilder`. It then checks that the `ViewPager2` moved to that item's order and that `appbar_toolbar` shows the contact string as its first menu title. Every other page and drawer entry goes unexercised, so a page that crashes on creation or a drawer item wired to the wrong position would still pass.

For privacy I add a step after the style-guide tap. The test taps "privacy", takes the next started activity, and asserts it is `WebViewActivity` with a "url" string extra equal to the privacy address in the row's summary. This needs a `WebViewActivity` import. Checking the extra, and not only the class, is the point. A row that opens the web view on the wrong page would otherwise pass.

For the design system I loop over every index up to `pager.adapter!!.count`. For each one I set `currentItem`, idle the main looper through `shadowOf(Looper.getMainLooper())`, and assert the pager stayed there. Using the adapter's count means a page added later is covered without touching the test. I idle the looper directly instead of using `idleUntil` on some text, because most pages have no single marker I would want to hard-code. Settling each page is enough to surface a crash during its creation. Afterwards I keep the existing "RTxt.BigTitle" check so the typography content is still pinned.

The drawer gets a stricter treatment. I assert the menu has 12 items. Changing that set is a deliberate act, and I want the test to flag it rather than silently cover fewer entries. For each item I perform its action and assert that `pages.currentItem` equals the item's order. That relies on menu order mapping to page index, which the old test already assumed for one item. I also assert that the activity's `R.id.toolbar` title matches the item's title. Then I wait for the page's fragment view. I look it up by the tag "f" plus the order, which is probably how the `ViewPager2` fragment adapter tags its pages, with the item id defaulting to the position. I would confirm that in the adapter. I avoid `findViewById` on the whole activity here. Pages kept alive off screen can hold views with the same ids, and a lookup scoped to the shown fragment ties each assertion to the right page. The wait is labelled with the item title so a failure names the broken entry.

Two pages get content checks. For "Toolbars" I keep the contact menu title, now found inside that fragment's view. For "Status Tracker" I assert that "Contacting other providers", "In Progress" and "Error Happened" all appear. The final check stays: no activity was started, since selecting drawer entries should only move the pager.

The risks are the ones noted above. The order-to-position mapping and the fragment tag format are assumptions I still need to confirm against the drawer activity and its adapter. Drawer pages that load lazily are covered by `idleUntil` rather than a single idle. The test name changes to `styleGuideOpensEveryPageOfBothDrawers` to match what it now proves.